In GameTrapActivity, the "ready2start" signal goes out before the activity registers its listener on the shared TokClient, so an immediate reply can reach the previous listener. Also, single-player games never clear the listener, leaving a destroyed activity attached. Both should be fixed.

Right now, in the setup code of GameTrapActivity, TokClient.getInstance().sendJSONObj("ready2start", -1, null) runs before setListener installs this activity's SignalingInterface. Any reply that arrives in between goes to whatever listener was registered before, probably the previous screen's, so this game can miss it. The fix is to send "ready2start" right after setListener, still in every mode. I am not adding an isMulti guard around the send, because the existing comment says it is sent even in single player.

In onDestroy, setListener(null) runs only when m_game.m_isMulti is true. The listener, though, is installed in both modes, so in single player the shared client keeps a reference to a dead activity and can call m_game on it. I will clear it unconditionally. The other game activities have the same ordering and clearing pattern and get the same treatment.

A test should check two things. First, that a reply which arrives at the same moment as the send is handled by this activity's listener. Second, that after a single-player game is destroyed, the client's listener is null.